Two home-collection tests leave their activities running after they finish. Both the book screen with its rotating promotion banners and the restore screen are set up but never paused, stopped or destroyed, so timers or callbacks may keep running into later tests. The splash clean-up test also never checks how the last clean-up time is persisted. It should confirm that the time ends up as a single entry under a proper, non-null key in the app's shared preferences, so a regression that writes under a null or extra key is caught.

Today `promotionBannersRotateOverTheBookScreen` builds `CollectionBookScreen` with `setup().get()` and keeps only the activity. Nothing ever tears it down. The banner rotation runs on a tick, one promotion every 2 s after 3 s, so the screen probably keeps scheduling work after the test returns. `restoreScreenAsksTheStoreAndFinishes` does the same with `CollectionRestore`. It also asserts that `findViewById(android.R.id.content)` is not null, which says nothing about restoring and only holds because the activity is still alive.

The fix is to keep the `ActivityController` in both tests and call `pause().stop().destroy()` at the end. This follows what the book test already does with `openFromSplash().pause().stop().destroy()`. I could instead add a shared `@After` that tears down every activity. But each test creates its activity differently, and an explicit teardown next to the setup is easier to follow. In the restore test I read the activity through `restore.get()` for the `isFinishing()` check. I drop the content-view assertion, which leaves `assertNotNull` unused, so its static import goes too. `ActivityController` is probably already imported, because `openFromSplash()` returns something with `pause()`, but I still need to check that. Destroying an activity that is already finishing should be harmless in Robolectric.

The clean-up test already checks that the next activity is `CollectionHome`, that the config request was made, and that the cached cover and promo files are deleted. It does not check how the clean-up time is recorded, and the following step, where a second start within 3 days leaves the cache alone, depends on that stored value. I will read all entries from the "Shared_Preferences" file right after the first run. I will assert that there is exactly one entry and that `containsKey(null)` is false. Storing the time under a null key could still work in memory while being fragile, and this check pins that case down.

That exact-count check assumes nothing else writes to that preferences file during the splash run. If the production code stores other values there, the count of one will fail. So I need to review what the splash path writes before relying on it. I am not naming the expected key, because the test only needs to fix the shape of what is stored.